On the home school screen, the address of the province school service behind the H5 OAuth pages is chosen by hard-coded matches on the login server. Any other server falls into a fixed fallback, so tests and new deployments reach the wrong host. That address should follow whichever server is configured.

Right now HomeSchoolActivity.onCreate reads Consts.getLOGIN_SERVER() and compares it against two literal educloudapi URLs. The first and last branches each assign a literal XXTServer address to hubei. The middle branch assigns nothing, and every other server gets one fixed fallback host. The address is meant to track the chosen server, but Consts knows nothing about it. So when the bases are pointed elsewhere, for example at a local test server, the H5 redirect still goes to an unrelated host. Consts already derives GANSU_SERVER and the other URLs from one base when the server is set. I'll add an XXT_SERVER there as base + "/XXTServer", next to those.

The activity then just takes Consts.XXT_SERVER, and the string comparisons go away. Adding another if-branch for each new server would keep the same brittleness. The middle case, where hubei was left untouched, now gets a value too; whether that server really serves XXTServer under its base probably still needs a look. Other places that build XXTServer URLs by hand may also need switching. A test should log in, open the category entry that leads to Html5Activity, and check that the loaded URL's redirect_uri starts with Consts.XXT_SERVER followed by /andEduH5/index.html.